The event classes build their parameter maps from key-value pairs of an opaque type, `qp5.jY`. This makes the code hard to read and ties it to an unclear dependency. Build these pairs from the standard Kotlin `Pair` instead. Every event's params must stay exactly the same.

Right now `PageViewEvent.getParams()` wraps three entries in `new jY<>(key, value)`. The keys are decoded through `ReviewConfig.decodeString`, and the values are the source code, the position and the duration, each turned into text with `String.valueOf`. `Bh.Ta` builds a map from these pairs, and `Bh.Uj` merges it with `super.getParams()`. The pair type `jY` has an unclear name, and sibling events such as `TimingEvent`, `ErrorEvent`, `UserEvent`, `CountEvent` and `SessionEvent` use it in the same way. Moving all of them to `kotlin.Pair` together keeps them consistent.

I will swap only the import and the constructor. The keys, the value conversions and the merge call all stay the same. The merge helpers `Bh.Ta`, `Bh.Uj` and `Ax_2.abW` probably already accept `kotlin.Pair`, but their signatures still need a look. A test should check that `getParams()` returns the same keys and decimal-string values as before, and that the base params are still merged in.